The subjects list adapter has leftover local variables that are declared and never read: a view id in the click handler and a view type in the bind method. They add noise and lint warnings. The adapters should carry no dead code, and behaviour must stay exactly the same.

In SubjectsAdapter, the holder's onClick reads view.getId() into a local id that nothing uses. The real logic checks getAdapterPosition() against RecyclerView.NO_POSITION and ignores the tap while a layout is pending. Likewise, onBindViewHolder computes holderType from getItemViewType(position) and never branches on it. The bind just takes subjectsList.get(position). Both are leftovers, probably from a template that once dispatched on id or type. Deleting them is the right move. Wiring them into a switch would only add branches with nothing to do.

I make the same cleanup in QuestionsAdapter1 and AnnouncementsAdapter, plus a few small tidy-ups elsewhere, so the adapters stay consistent. Calling getItemViewType probably has no side effect, but that is worth a quick check before dropping the call. No behaviour should change. A test should pin down that a tap while the position is NO_POSITION is still ignored, and that binding still shows the item at the given position.